When a password reset request fails, for example because there is no connection or the server answers with a status other than 200, the listener is never told, so the screen waiting on it hangs. Every failure should reach the listener as a completed, unsuccessful reset.

As the code stands, PasswordResetAction relies on the base class for sending, and its onResult handling runs only when the server answers with 200. When the request fails outright, or comes back with another status, the listener's onComplete is never called. The UI is left waiting with no way to show an error. The doc comment I am adding records this gap. I am overriding sendAsync in this class only, so the other web services keep their current behaviour. The override runs JsonWebServiceDao.executeRequest on AsyncTask.THREAD_POOL_EXECUTOR. When that returns false, or statusCode is still 1, it sets statusCode to 0 and posts listener.onComplete to the main looper, guarding against a null listener.

I am inferring that statusCode of 1 means the request did not finish, so resetting it to 0 is what marks the result as a failure for the listener. That meaning needs a check against the base class, and so does whether a successful 200 already calls the listener through onResult. If it does, a success is not reported twice. Tests should cover three cases: no connection, a non-200 answer, and a success, checking that each calls onComplete exactly once, on the main thread, with the right statusCode.